The service manager's performAction and option-setting code compares keys against bare numbers such as 4097, 65539, 65540, 65541 and 65543. Readers cannot tell which action or option each branch serves. The branches should use the project's named option and action keys, with no change in behaviour.

Right now performAction treats key 4097 as a request to delete local service info and returns null for anything else. The option switch sends 65540 to setAuthListenerOption, 65539 to setInteractListener, 65541 to setFilter501Version, and 65543 to a release-style teardown that also sets released. The only hints of meaning are the handler names and the teardown comment, so a caller looking up a key, or someone adding one, has to work backwards from the numbers. I want to swap each literal for the matching named key: delete-local, auth listener, interactive ad, 501 filter, and release. This is a readability change and does not alter logic.

This only works if each constant has the same value as the literal it replaces, so I need to check the constants class entry by entry. The switch labels also need true compile-time constants, meaning static final primitives. The comment "Only key 4097 is handled" stays accurate, since the value does not change. A test should show that the existing numeric keys still reach the same handlers and that unknown keys still return null.